The amount-label code calls a Kotlin text helper through an unclear class name, `a0.r`, and other files do the same. That makes the logic hard to read and ties it to a non-public helper. These calls should go through the standard Kotlin string functions, with identical output.

Right now the kind-1 branch of `AmountLabelSupplier` fills the "{0}" placeholder in the item's message by calling `a0.r(message, "{0}", AppUtils.formatWithPrecision((int) this.value, 2), false)`. The trailing `false` is the ignore-case flag, so this is a case-sensitive replace. The name `a0` tells a reader nothing, and it probably is not a stable public entry point of the Kotlin standard library. I'll call `kotlin.text.StringsKt.replace` with the same four arguments, fully qualified, and drop the `a0` import.

Behaviour must stay the same. The value is still truncated to an int before formatting, so 12.9 is formatted as 12. A null item or text still gives an empty string. The same swap is needed elsewhere: `m` becomes `equals`, `w` becomes `startsWith` and `l` becomes `endsWith`. `q(10, s)` becomes `repeat(s, 10)`, and I have to watch that the arguments swap order. A test should pin down the placeholder being replaced, the truncation, and the empty string for a null message.